Some icons the app makes tappable never get an image. Their layout gives them no picture and sizes at least one side to its content, so they end up with no width or height, and nobody can tap them. The contact profile's account help and link icons should be visible, have a real size, and respond to taps; tapping the link should open the customer's page at the store. Beyond fixing those two, I want the resource tests to fail whenever any tapped icon in any layout is left in this state, so it cannot quietly come back.

An ImageView or ImageButton with no android:src has nothing to measure. If any of its sides is wrap_content, that side comes out as zero. The code can still attach a click listener to it, and that listener can never fire because there is nothing on screen to touch. The contact profile's account icons are the case I know about, and ContactProfileTest will check that they are shown, have a non-zero size, and that clicking the link starts an activity for the store's customer page. The layout for those icons probably needs an image. That still needs a look, along with any other layout the new check flags.

For the guard, I'd rather not inflate every layout under Robolectric. That would need the right context and theme for each screen and would still not tell me which views the code taps. The resource tests in this class already work on resources directly, so a static scan of src/main/java and src/main/res/layout fits better. For each source file I record three things. The first is which layouts it uses, either through layout.x or through an XBinding class, with the binding name turned into snake case. The second is which ids it taps with setOnClickListener. The third is which ids it gives an image through bindImage*, setImage*, load*, loadAvatar or into(...). I catch both direct calls after R.id.x, including casts and null operators, and ids stored in a variable and then used either directly or inside an apply block. Any file listed in excluded-sources.txt is skipped.

Id names repeat across layouts, so an id tapped in one screen must not condemn a same-named icon somewhere else. I tie the two together by source folder: a tap counts against a layout only if some code in the same folder both taps the id and inflates that layout. In the layout files, an ImageView or ImageButton tag, with or without a package prefix, is a problem only if it has no android:src, mentions wrap_content, has an @+id, is never imaged by code, and is tapped by a user of that layout. Icons that match_parent on both sides, or that get their image from code, are left alone.

The check collects "layout: id" strings and asserts the list is empty, so a failure names each offending icon at once. The regexes are heuristics. A miss lets an icon through, and a false flag means a call form the patterns do not cover, which I'd extend rather than exclude. The behavioural assertions in ContactProfileTest pin the real fix down at runtime.